The composable lambdas and helpers across the app, including the settings summary item, still type their composer as the opaque R.p_2. That obscures what these parameters are and makes the code harder to read and maintain. They should use the real Compose runtime Composer type consistently, with behaviour left unchanged.

SummaryItem.i switches on kind, and in each of its three branches it casts the second argument to R.p_2. It then checks the changed flags masked with 0x11 against 16 and calls composer.x() to decide whether to skip. The cast names no meaningful type. Other call sites repeat the same pattern: ViewModels.resolve, ErrorRenderer.renderError, and various r3.e_2 and r3.f_2 lambdas. Fixing only one file would leave the code inconsistent. Any signature that changes, such as resolve or renderError, also forces its callers to change.

My plan is to import androidx.compose.runtime.Composer and swap the cast in every branch. I want to keep the method calls (x, L, S and so on) and the flag logic exactly as they are. That only works if Composer is the same runtime type that R.p_2 refers to, which I still need to confirm. Otherwise these calls would not resolve and the casts would fail at runtime. Adding a wrapper or alias is the other option, but it would just add indirection. Tests like AboutScreenTest and ScreenTestSupport cast to the composer type too, so they need the same update. A test should check that SummaryItem and the other screens still render and skip exactly as before.